The Picasso photo callbacks in the reporting fragments, starting with GalleryPhotoCallback, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

GalleryPhotoCallback hides emptyBox by passing 8 in onSuccess and shows it by passing 0 in onError. The report handling after that, a refresh on success and dropping the image plus an error dialog on failure, has nothing to do with the literals. The bare numbers only make sense to someone who knows Android's visibility codes. The sibling callbacks (CameraPhotoCallback, PhotoUriErrorCallback, DetailPhotoCallback) and LocationPermissionFragment have the same pattern, and some of them carry comments just to explain the numbers. Fixing them all together keeps the package consistent.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I could keep the numbers and add comments, as some siblings already do, but comments drift away from the code and the constants explain themselves. These constants have the same values as the literals, so behaviour stays the same and nothing new needs testing. An existing check that emptyBox ends up gone after a load and visible after a failure would still hold.